The text-with-logo watermark and the shop-info watermark still have no edit popup, so users cannot change their text the way they can for the single-text, three-line and text-background watermarks. Add editing for both. All editors, old and new, should share one consistent way of reaching the popup's context and the saved and preview beans. That way the existing editors keep compiling and behaving the same.

This editor inflates pop_edit_text_bg with mContext, shows its "请输入卖点" toast with mContext, and reads its beans through getBaseBean() and getMarkBean(). It casts both to WaterTextBgBean, and the cast throws if the bean is some other type. The new text-logo and shop-info editors are written against the base popup's Kotlin-style members: context, baseBean and markBean. I am moving the shared popup to expose those names, so the Java-style mContext field and getter calls in this file, and in SingleTextEditor and ThreeLineEditor, have to move with it. I am renaming here rather than keeping both spellings side by side, so that one access pattern exists for future editors.

The behaviour must not change. canSave still writes content only when the text is non-empty and otherwise toasts and returns false. attachDragView still fills the saved text before the listener is attached, so loading it does not call initDragView. A test should check those two points. It should also check that the inflated view and the toast still get a valid context after the rename, and that opening the editor with the correct bean type still works.